Sharing a news item into a chat posts only the message text: its images never reach storage, and the post may not carry the current user's profile. Shared news should arrive with its images uploaded and attributed to the logged-in user, like other shares.

When the service gets an intent with a "news" extra, it reads the NewsMsg and goes straight to uploadGMsg(null, msg). Nothing uploads the news item's pictures first, so the posted message probably points at local files no one else can open. The user field is probably never loaded on this path either, so the post may go out without sender details or with whatever was there before. Without the extra, nothing happens, and that stays the same.

Before posting, I load the logged-in user with UserProfileDao.getLoginUserInfo on the app database, then call uploadImg(null, msg), then uploadGMsg. I don't gate posting on uploadImg's count the way ShareCommitService does. That service is being loosened so shares with no images still post, and a news item with no pictures should also post. Still to check: that uploadImg accepts a null order and an image-less NewsMsg, and what should happen when an upload fails. A test should confirm the images are uploaded before the post and that the post carries the current user.